When the exchange text from the server contains an empty diamond or gold list, tapping the corresponding item on the income screen crashes the click listener with an exception. An empty list should simply mean no text is shown, and the screen should keep working.

In IncomeActivityClickListener, both the diamond branch and the gold branch read data.getExchange_text(), fetch the matching List<String>, and check it only for null before calling get(0). The existing comment on the diamond branch even admits that an empty list fails here with an exception. So a payload with an empty diamond or gold array gets past the null check and throws an index error inside onClick.

I will add an emptiness check next to the null check in both branches, so that text keeps whatever value it had before the branch. That same fallback is already used when the list is null. Both branches share the same flaw, so fixing only one would leave the other still crashing. I will also update the diamond comment to say that an empty list shows nothing. The behaviour of using only the first entry stays as it is. A test should feed empty, null and one-element lists for each currency and check that the click does not throw and picks up the first entry when one is present.